When a user likes or favourites a video, the app ignores what the server replies. The callback always reports "true", even when the action removes a like or favourite. Screens then guess the new state. The detail list's favourite button expects a video bean from that callback, which it never receives. The favourite count can also drift by one. The shown state should follow the server's reply, and the host app should learn of it.

Today the favourite/like request in `HomeVideoViewModel` records `likeVideoId` and `likeEpisodeNo` first. It then parses the reply as a `Map<String, String>`, throws it away, and calls `resultCallback?.invoke(true)`. The only signal is "it succeeded", never the resulting state. So `VideoDetailListNewActivity` casts the callback argument to `VideoDetailBean`, which cannot work with a Boolean. The fragment copies `isLike` into `is_favorites` by itself. I could keep toggling locally, but the server is the authority. So I'll parse the reply into `SetLikeOrCollectBean`. A success handler, `LikeOrCollectSuccess`, keyed by `actionType`, sets `isLike`, fires the change events and passes the real boolean to `resultCallback`. Errors stay ignored, and the recorded ids still stay set on failure.

Callers need to change with this. The activity's lambda takes `isFavorite` directly. `DetailVideoPlayer.setCollect` should own `is_favorites`. It should shift `favorites_count` only when the state actually changes, because the detail list probably already updates the bean itself. Otherwise a repeated call double-counts. A test should open a detail and tap collect, then check that the host hears "collect true" and the count reads 1. It should tap like and check `is_like` is 1. Un-collecting should wait for the confirm dialog, then report "collect false" with the count back at 0.